The callback handlers in ConnectDialog, and in many other listeners and view models across the app, are littered with calls like Objects.toString(error) and Objects.toString(data) whose results are thrown away. They do nothing, but they look like leftover logging or null checks. They clutter every onSuccess and onError, and readers wonder whether something depends on them. Please clean these out so the callbacks only contain code that matters. Behaviour must stay exactly as it is: the same attach checks, step changes, messages and loading overlays.

In ConnectDialog every backend callback makes one or two Objects.toString calls on its arguments and discards the result. The invitation lookup, the registration request and the two JsonObject-based requests all do this, on both the success and the error path. Objects.toString accepts null and returns the string "null", so these calls cannot throw and have no side effects. The same pattern appears in ImageUtils' scan listener, SortingCallback, SearchView, MenuItemsLoadedListener, InvoicesCallback, NotificationLoadedListener and several others. One of them, ProfileResetResultListener, even carries a comment admitting the calls have no effect.

The fix is to delete the calls. Once they are gone in this file, the java.util.Objects import is unused and goes too. The same holds in the other files where Objects was imported only for this. I could instead turn the calls into real logging, since they look like placeholders for it. But nothing reads the strings today, and adding log output would be a behaviour change. Removal is the honest option.

The main edge case is ordering. In SortingCallback.onError the calls run before the isAdded check, and in ConnectDialog they sit inside the isAdded block or before the early return. Because the calls are pure, moving or dropping them does not change which branch runs. The real logic has to stay untouched: the isAdded guards, showCodeLogin(email), showMessage(profile.getMessage()) and hideLoading. NotificationLoadedListener.onError ends up with an empty body, which matches what it effectively did before. MenuItemsLoadedListener.onError still dereferences error, so any null-pointer risk there comes from error.equals, not from the removed calls. I will leave that alone. Before dropping each import, I need to check that the file does not use Objects for anything else.

No new test is needed for behaviour, but the build must compile cleanly with the imports gone. Any existing tests of these callbacks should still pass unchanged. If I add anything, it should be a check that each callback behaves the same when handed null error or data arguments as it does now.